The lesson video screen has two problems. It depends on several helpers with unclear names and odd top-level packages for logging, the transition listener and cleanup. When the screen is destroyed it does not release the video player; it calls an account-state release whose purpose is unclear. The preview video screen has the same cleanup problem. Both screens should use the standard utility and player APIs and free the player when they close. A lesson should still pause once at each configured time node, then play to the end and report the study state.

VideoActivity logs through `i_2.a(...)` from the blankj utilcode package, in three places: the computed node list, the timer tick and the progress callback. It imports `TransitionEndListener` from a bare `listener` package. Its `onDestroy` calls `AccountStateObserver.release()` and then releases the orientation listener. I can't see how an account-state observer relates to playback. Nothing in that teardown tells the GSY player to stop, so a closed lesson could keep the shared player alive. PreviewVideoActivity has the same `onDestroy` pattern, and OssViewModel relies on similarly named VOD upload types, so I'm fixing these together.

For logging I'm using `LogUtils.d` from the same utilcode library. It accepts any object, so the node list and the Long position can be passed unchanged. For teardown, `GSYVideoManager.releaseAllVideos()` is the library's own call for releasing the shared player. I prefer it to a per-view release because the player is a singleton under the hood. The orientation listener release stays after it, still guarded by the null check. I'm moving the transition listener into the project's `video.listener` package as an abstract class with empty overrides of every `Transition.TransitionListener` callback, so subclasses override only the callbacks they need, typically `onTransitionEnd`. The old `listener` and `observer` imports then go away.

The node parsing multiplies each comma-separated value by 1000 and passes it to `CommonUtil.stringForTime`. The progress callback passes a Long `duration` to the same function, so it probably expects a Long. I'm making the multiplier `1000L` so the argument type matches and a large second value can't overflow Int. An empty `videoNode` still yields an empty list. A non-numeric entry still throws from `toInt()`, as the nearby comment says, so that edge is left alone.

A Robolectric test should build VideoActivity with a LessonDetails whose node is "3". After five seconds of main-looper time the player should sit at 3000 ms and the activity should not be finishing, which shows it paused at the node and stayed paused. After `clickStartIcon()` and another `GSYVideoView.DURATION` of looper time, the study-state bus key should have received exactly the value 1, and the activity should be finishing.